A Style cannot be passed through a Parcel reliably when its stroke opacity, stroke width or fill opacity has not been set. Today writing such a Style probably fails, or an unset value comes back as a number. A Style should round-trip through a Parcel unchanged, with unset values still unset and set values, including zero, still exact.

Right now writeToParcel stores strokeOpacity and fillOpacity with writeDouble and strokeWidth with writeInt, and Style(Parcel) reads them back with readDouble and readInt. Those fields are probably boxed Double and Integer, because the style can leave them unset. Passing a null into writeDouble or writeInt unboxes it and throws a NullPointerException. A primitive read can only return a number, so even if the write went through, "unset" could not survive the round trip. I plan to switch those three fields to writeValue and readValue, casting the result back to Double or Integer. writeValue records a type tag before the value and a null marker for null, so the reader gets back exactly what was written.

I could write a presence byte before each primitive, but that means more code to keep in sync on both sides. I could also replace null with a default such as 0, but that loses the difference between unset and zero. The write and read order has to stay identical: markerUrl, strokeColor, strokeOpacity, strokeWidth, fillColor, fillOpacity, then the two display bytes. The Parcel layout changes, which should be fine because parcels are not normally persisted. Tests should round-trip a Style with all three fields null, with real values, and with zero, and check that the fields after them still read correctly.